In LiveSwoopAnimViewModel, the gift-swoop handler keeps the parsed receiver list in a local named `uids2`. The name says nothing about what the list holds, and it shows up in the path check, in the anchor comparison, in the receiver-uid choice and in the explanatory comment. Anyone reading or reviewing how a swoop animation picks its receiver has to trace back to the parse call to find out what it is. The local and the comment text that mentions it should name it as the gift's receiver uids, so the routing logic reads clearly. Behaviour must stay exactly the same.

Today the handler builds a SwoopAnimData and parses the "uids" field of the extra data with UidListParser.parse into `uids2`. The result of hasUids on that list sets `needShortDelaysByUids`, which is true when hasUids is false. Under that flag, `toAnchor` compares the first parsed uid with getRoomViewModel().getLivingUid() when the list has entries, and compares toUser's uid when the list is null or empty. `recvUid` then takes either the living uid or the same fallback chain, and that uid is queued into animQueue. The logic is fine. The only problem is that `uids2` looks like a throwaway name and hides that these are the gift's receivers.

I am renaming it `receiverUids` everywhere it is used. The comment that mentions the variable must change too, or it will point at a name that no longer exists. I am not restructuring the long ternaries or pulling the "first receiver or toUser" choice into a helper, even though the duplicated null/empty checks invite it. Doing that risks changing evaluation order or null handling, and this is meant to be a pure rename. The same cleanup probably fits other handlers, such as the `user2` local in LiveBottomViewModel's onAudienceUpdatedLive, which becomes `roomUser`.

The edge cases all stay as they are: a null first entry counts as not the anchor, a null toUser gives 0, and postValue keeps its threading caveat. One existing case is worth flagging. If the first entry is null, `toAnchor` is false, and `recvUid` then calls intValue() on that null entry. That happens no matter what the local is called, so it is outside this rename and may deserve separate attention. Nothing outside this method should refer to the local, but a quick search for `uids2` is worth doing. Existing tests for receiver selection should pass unchanged. If there are none, a test should fix the cases where the uids are empty and where the first uid matches or does not match the anchor.